The cart's checkout click handler no longer builds against the reworked navigation helper and user model. It should compile again and behave as before: a missing or empty phone number opens the phone dialog, and a logged-out user goes to login with request code 27.

The handler in CartFragmentClosure17 checks `user.cellPhone == null || user.cellPhone.isEmpty()`. It relies on a smart cast that the compiler now rejects, probably because `cellPhone` is a mutable or otherwise non-stable property. Copying it into a local val would also work and read cleaner. I use `!!` right after the null check instead, which keeps the condition unchanged and the edit small. Nothing on the click path should write `cellPhone` between the two reads. The null and empty cases still both lead to the phone-input dialog, and the rest of the dialog and checkout flow stays untouched.

The logged-out branch calls `NavigationHelper.openLogin(27, fragment.activity)`. The helper's login entry points have been reshaped, and other callers now use a plain `openLogin(context)`. Here I still need request code 27 so the fragment gets its result back, so I call the code-carrying variant with the activity first and the code second. Other call sites of the old signature probably need the same review. A test should pin down three cases: a logged-out tap starts login with code 27, a null phone shows the dialog without crashing, and an empty phone shows the dialog.